After tapping the release button on the news-posting screen, the button is disabled. But if the user then edits the text or selection while the request is still in flight, the input check re-enables the button, so the same post can be sent twice. The button should stay disabled until the release request fails or errors out, and then become usable again so the user can retry.

When the user taps release with valid content, the click handler disables btnRelease and calls releaseNews(). Separately, the content-validation method, which probably runs on text changes, sets result to true in its else branch and re-enables btnRelease whenever it finds it disabled. It has no way to tell "disabled because input is empty" from "disabled because a request is pending". So any edit during the upload turns the button back on and opens the door to a duplicate post. The response handlers already re-enable the button on failure ("发布失败") and in onErrorResponse ("网络异常").

I'll add a boolean field, releasing. It gets set when release starts, and the validation branch re-enables the button only if it is false. Both the failure branch and the network-error branch clear it before re-enabling, so retry still works. On success the activity calls finish(), so leaving the flag set there is harmless. The invalid-input paths that disable the button don't need to change. A test should hit release, trigger validation while the request is pending, and check the button stays disabled. It should also check that after a failed or errored response the button is enabled again and later edits keep it enabled.